When a method called through an interface proxy from the permission interface factory throws a checked exception, callers don't get that exception. They get a wrapped, undeclared one instead. The original checked exception should reach the caller, as a direct call would deliver it.

The proxy's invocation handler first runs SecurityUtil.checkPermission(perm) against the caller's context. It then returns the result of AccessController.doPrivileged with a PrivilegedExceptionAction that calls invokeMethod(method, args). doPrivileged passes unchecked exceptions through unchanged, but it wraps any checked exception from run() in a PrivilegedActionException. That wrapper escapes the handler. It is not declared on the interface method, so the proxy machinery probably turns it into an UndeclaredThrowableException, and the caller's catch for the declared exception never fires.

I'll surround the doPrivileged call with a catch for PrivilegedActionException and rethrow err.getException(). This hands back the exact checked exception that invokeMethod threw. I'm not touching the permission check, the privileged block, or the return path. Runtime exceptions and errors already pass through doPrivileged untouched, so nothing changes for them. I still need to check how invokeMethod deals with InvocationTargetException. If it already unwraps the target, the rethrown exception will be the one the implementation declared.

A test should call an interface method that declares a checked exception through the proxy and assert that the caller catches that exact type. It should also confirm that a runtime exception comes through unchanged.